When the read-only patrimoine characteristics screen asks for photo or download permissions, it passes a bare number as the request code. Other screens do this too. The codes should be named and shared, so that whoever handles the permission result can match it to the request reliably.

In ReadOnlyPatrimoineCaracteristiquesFragment, the download path builds permissionList. If anything is missing, it calls ActivityCompat.requestPermissions with the literal 9 and returns before getValeurCaracteristique runs. EditPatrimoineFormFragment uses the same 9 for photo permissions. Nothing ties that number to whatever reads it in onRequestPermissionsResult, probably in the hosting activity. If someone changes one site, the others quietly stop matching.

I'll use a shared constant, RequestCodes.REQUEST_CODE_ASK_PERMISSIONS, in weltafen.atal.presenters, and import it in each caller. A fragment-local constant would just copy the problem into every class. The constant has to keep the value 9, because the result handlers still need a look and may compare against the literal. Behaviour stays the same: the early return and the empty-list path are untouched. A test could check that a missing permission requests with this constant and skips getValeurCaracteristique. It could also check that the handler reacts to the same code.